The passport settings screen still builds its APN helper from the old `com.iflytek.util.APNMgr` class. The rest of the app is moving to the newer system utilities, which read carrier information through the shared telephony manager. This screen should use the same APN handling as the other components, so that APN information is resolved the same way everywhere.

In `initAppConfig`, `SubSettingPassportActivity` loads the `AppConfig`, builds an `APNMgr` from the activity context, and stores it in a static `apnManager` field next to the shared preferences. Other places are dropping that legacy class for `com.iflytek.util.system.ApnManager`. The app-config component does this, and the network-type lookup now gets its type from `ApnManager.getAPNType()`. The new class takes a context plus a telephony manager, and the callers pass the one from `IflyTelMgrFactory.getTelephonyManager()`. I follow the same pattern here rather than writing a local adapter around the old class.

The change is small. I swap the import, change the static field type, and change the constructor call. I still need to check every spot in this activity that calls methods on `apnManager`, because the method names on `ApnManager` may differ from `APNMgr`. Since the field is static, the check should also cover any other code that reaches it through this class. A test should confirm that opening the passport settings creates the manager without error. It should also confirm that APN-dependent values shown on the screen match what the app-config component reports.